Previewing ringtones on the push message settings screen misbehaves in two ways. Each preview creates a new media player and never releases the previous one, so players pile up and earlier previews can keep playing over the new one. If the ringtone fails to load, the code still tries to start playback anyway. The test notification also loses the chosen sound, the light default and auto-cancel, because those are set on an object that is then replaced. Previews should play one at a time, and the notification should use the selected ringtone.

Right now playRingtone makes a fresh MediaPlayer on every call, resets it, sets the data source and prepares it inside a try block that only logs failures. It then calls start() after the catches no matter what. A failed setDataSource or prepare therefore still leads to start() on an unprepared player, and nothing ever releases the earlier instances. My plan is to keep a single player in a field, mPlayer, release the old one before making a new one, and move start() inside the try right after prepare(). That way start only runs on a player that was prepared successfully. I could reuse one player and call reset() on it, but release-and-recreate is simpler and matches how the method already builds a new player per call. The field holds the player I just released until the new one is assigned, and the null check covers the first call. Whether onDestroy or onPause should also release mPlayer still needs a look.

In sendNotification, the code sets sound, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL on a notification, then overwrites that variable with whatever buildNotificationWithBuilder or buildNotificationPreHoneycomb returns. Those helpers build only from their arguments, so the settings are lost. I'll apply them to the returned object after the branch, using |= so defaults or flags the helpers set are kept. I'll update the comment to say this. The fixed id of 0 stays as it is.

Tests should check three things. Two previews in a row leave one live player. A bad URI does not reach start(). The posted notification carries the URI, the lights default and auto-cancel on both code paths.